The TT (Bytedance) reward-ad adapters are harder to read than they should be. In FullScreenRewardNative, the constructor takes a parameter called `type` but stores it as `target`. The ad-slot builder calls one dimension `weight` when it means width. The download check compares the interaction type against a bare `4`. I want these names and checks to say what they mean, using the SDK's own named value where one exists. The sibling reward, native and splash adapters should get the same treatment. Nothing about how ads are requested, shown or reported should change.

Right now `FullScreenRewardNative` stores its constructor's `type` argument in `this.target`, so a reader has to trace the assignment to learn what the argument is. `buildAdSlot` keeps a local called `weight` that holds a pixel width: 1920 by default, `dm.widthPixels` in landscape, `dm.heightPixels` in portrait, and the forced-orientation overrides. `onAdVideoBarClick` shows the "downloading" toast only when `getInteractionType() == 4` and a download is under way. `getExpireTimestamp` wraps `loadTime + 1800000L` in an extra pair of parentheses. None of this is wrong in behaviour. The problem is that the names and the literal hide the intent.

I plan to rename the parameter to `target`, rename `weight` to `width`, drop the redundant parentheses, and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I prefer the SDK constant over a private `4` in our own code because the number belongs to the SDK. A local copy could drift from it, and the existing comments already describe "interaction type 4" as the download case. I still need to confirm that the SDK constant really equals 4 in the version we build against, so the comparison stays the same.

The values and the argument order passed to `setImageAcceptedSize(height, width)` stay exactly as they are. The same goes for the `setOrientation` values and the forced-orientation branches. This pass is a rename only. Whether `height` and `width` line up with the SDK's parameter order, given the swap in the portrait branch, deserves its own look, and I won't mix that question into a naming cleanup.

The other adapters have the same smells, so they should change together. `RewardVideoNative` has the same constructor naming, the same `weight` local and the same literal `4`. `NativeCustomTT2` gets `autoShow` instead of `showAuto`, plus clearer local names for the LinearLayout and the ScrollView. `TTNativeSplash` needs extra care. If its `fetchDelay` parameter becomes `timeoutMillis`, that name shadows the field, so the zero-means-3000 fallback must read and write `this.timeoutMillis`. Otherwise it would only touch the parameter and the field would keep 0. The javadoc and the comment there must use the new name. The switch `case` can use the constant because it is a compile-time constant. Every class that uses the constant also needs the `TTAdConstant` import.

A test should pin down that behaviour is unchanged. Constructing the adapters should still store `target`, and a zero splash timeout should still become 3000. `buildAdSlot` should produce the same orientation and accepted size for landscape, portrait and each forced orientation. The expire timestamp should still be load time plus 1800000 ms, and null before a load. The download toast should still appear only for the download interaction type while a download is in progress.